The Wi-Fi adapter is currently registered only in the waiting-phase Koin module. That module uses a top-level WiFiInterfaceAdapter type. The main module cannot provide it. Screens built on the WiFiInterface contract need it injected from the main declarations, with one implementation covering both the older and newer setup paths.

Right now declarationWaiting() binds a WiFiInterfaceAdapter imported from the util package, via WiFiInterfaceAdapterDefinition. The adapter implementation, WiFiInterfaceAdapterImpl, already implements WiFiInterface.FirstSetupStateHolder. I'm making it also implement the nested WiFiInterface.WiFiInterfaceAdapter. Its restore, isScanningAvailable, getCurrentSSID and getAvailableSSIDs just delegate to the existing disconnect2, isEnabled plus hasPermissions, getCurrentSsid and getScannedSsids. I'm not writing a second adapter. I'm also making callback and firstSetupState internal, probably so tests can inspect them.

With that done, the binding moves. I'm dropping the single and the old import from declarationWaiting(). In declaration() I'm registering single<WiFiInterfaceAdapter> against the nested type. Keeping a binding in both modules would risk a duplicate definition if both modules load, so it stays in one place. Anything that still resolves the old top-level type, or depends on declarationWaiting() alone, needs a look. WiFiInterfaceAdapterDefinition probably has to return the implementation typed to the nested interface. A test should resolve the adapter from declaration() and check that each new method forwards to its existing counterpart.